The shared app state uses an "offline" flag and a "page index" to mean "a notification opened this screen; jump to this item id". The names mislead readers and invite misuse. The state should say plainly that a notification target is pending and which id it points to.

Right now the chats screen treats isOffline() together with screen type 6 as "we came from a Fala Conosco notification". It clears the flag with setOffline(false) and reads getPageIndex() as the id of the chat to open. So "offline" isn't about connectivity, and "page index" is a record id, not a position. The comments in the list screens already have to explain that "the offline flag marks arrival from a notification". Adding more comments would keep the trap. Renaming the two accessors to isNotificationPending/setNotificationPending and getNotificationId makes the meaning clear where the values are used.

This is a rename only. The order stays the same: check the flag, clear it before looping over chats, match chat.getChat().getId() against the id. That keeps the open-once behaviour. Every caller has to move together, including the Avisos, XAvisos, Ocorrencias, XOcorrencias and XNotas screens and their error paths that reset the flag. Whatever sets the values when a notification arrives probably needs the same rename, and that still needs a look. A test should pin down three things: a pending notification of type 6 opens the matching chat, the flag is cleared afterwards, and a second refresh does not reopen it.